CSV exports in the storage service fail silently. When the import/export service throws, the error is only logged at debug level, so callers get an empty or partial export with no sign that anything went wrong. A failed export should surface as an error to the caller.

Three export methods in StorageServiceImpl obtain a WikittyImportExportService from ServiceFactory and call syncExportAllByQuery with FORMAT.CSV, either with a query or with queryUsers, writing into a writer. Each catches Exception and only calls log.debug with the exception concatenated into a string. In production the message is probably never seen, the stack trace is lost, and the method returns normally. Whatever the caller hands to the user is then truncated or empty, and it looks like success.

I will rethrow as an IllegalStateException("Cannot export", eee) in all three places. An unchecked exception leaves the StorageService interface signatures unchanged, and wrapping keeps the cause. Declaring a checked exception would ripple through the interface and every caller. Callers still need a look for how they handle a runtime failure mid-stream, because the writer may already hold partial output. A test should make the export service throw and assert that an IllegalStateException with the original cause propagates.